In LeUpdateUploadActivity, the three methods that register broadcast receivers all call their local IntentFilter "intentFilterFirmwareUpdate". That includes the firmware uploader receiver and the progress receiver, which have nothing to do with firmware updates. The name misleads anyone reading the code about what each filter listens for. The same copy-paste naming appears elsewhere in the project. The local names should be neutral and accurate so that readers are not misled. Receiver registration behaviour must stay exactly as it is.

Each of registerFirmwareUpdaterBroadcastReceiver, registerFirmwareUploaderBroadcastReceiver and registerProgressBroadcastReceiver builds a fresh IntentFilter when doRegister is true, adds one action, and registers its receiver. The actions are UpdateFirmwareService.BROADCAST_ACTION, UploadFirmwareService.BROADCAST_ACTION and PROGRESS_BROADCAST_ACTION. When doRegister is false, each method unregisters its receiver. All three locals are named intentFilterFirmwareUpdate. Only the first method actually deals with firmware updates, so the name looks like a leftover from copying that method. A reader of the uploader or progress method could easily think the wrong action is being filtered.

I could give each variable a name that matches its action, such as an uploader filter and a progress filter. But the variable lives for three lines inside a method whose name already says what it registers. A plain intentFilter says everything it needs to and avoids the same mismatch coming back after the next copy-paste. The same pattern exists in UpdateUploadActivity, including a log receiver. It makes sense to clean that file up the same way, along with the other small naming fixes in this pass. One of those fixes is UploadFirmwareService's register method, which is wrongly called "Updater" and should be "Uploader".

This is a pure local rename. The action strings, the receivers, the register and unregister calls, and the doRegister branching all stay the same. No field or outside caller uses the name, so nothing else has to change. No new test is needed beyond confirming that the project still compiles. Any existing check that each receiver is registered for its own action should still pass unchanged.